The card carousel no longer builds against the current shared APIs. The recycler adapter's extension hook, the default layout-params helper, the align-animator scroll keyframe setter and the dp-to-px conversion have all changed shape. I want the carousel to compile and behave as before: one spacer before and after the cards, peek-based side padding, and scroll keyframes passed down to children that have none yet.

The carousel adapter subclasses LatteRecyclerViewAdapter and overrides addChildren to wrap the real children with two SingleViewAdapter spacers. The base class now exposes addComponentAdapters as its hook, called from init, and it is being made open so it can be overridden. So I override that instead and keep calling super between the two spacers, which keeps the order as spacer, cards, spacer. The spacers used a parent-receiver createDefaultLayoutParams. That now appears to be a function taking the parent, so I pass `it`. I still need to check where it lives and whether the carousel can see it. For child animators, scrollKeyFrames is set through a setScrollKeyFrames method now, while the hasScrollKeyFrames guard stays as it is, so keyframes already set are still never replaced.

The sidePadding `when` mixes branches. PERCENT yields a Float and the default is 0f. DisplayUtil.dpToPx probably returns a non-Float now; the text view's shadow offsets need the same .toFloat(). I convert the POINT branch to Float so the whole expression stays Float and roundToInt still applies. I don't want to change the PERCENT math. Tests should cover these: the item count is the number of children with a registration and a rendering factory plus two, with spacers first and last; a 10% peek at width 1080 gives sidePadding 108; a point peek converts through dpToPx; and a grandchild that already has keyframes keeps them.